When the custom-photo editor is left, whether by cancelling, confirming, or simply navigating away, the full-size picked image is dropped but its memory is never released. This leaks a large native buffer on every pick. Separately, an image whose minimum and maximum scale coincide yields a NaN slider position. The picked image should be released whenever the editor lets go of it, and the slider should stay sane.

Right now cancelEdit(), the exit path after the photo-too-small check, and hide() all just set game.pickedImage to null and reset pickedTime. pickedImage is a Pixmap, which is probably backed by native memory that the garbage collector does not reclaim, so each of these paths leaks it. I want to call dispose() before nulling in every place the reference is dropped. cancelEdit() and hide() need a null check, since hide() runs on any screen exit and the image may already be gone. In the confirm path the dispose sits inside the branch that already uses game.pickedImage, so it is non-null there. Disposing then nulling right away also means the next path to run finds null and does not dispose twice. I should still check that nothing downstream, such as the exported puzzle or the preview, keeps using the Pixmap after these points.

While here, the slider setup computes (scale - minScale) / (maxScale - minScale). That divides by zero when the image gives equal bounds. With no range, the slider should just sit at 0. The test should hold a reference to the picked Pixmap, confirm an export, wait for SELECT_PHOTOS, and then assert isDisposed() on it.